The job that copies cached stamp-rally images to the SD card no longer fits the rest of the stamp-rally screen. That screen and the decode and download callbacks now use the current rally and stamp models and the current image-cache record and database calls. This job still uses the old ones, so the feature does not build. The job should behave as it does today: the same four image kinds, the same storage check, progress dialog and requeue on shortfall, and the same clean-up when a save fails. It should also be constructible directly from within its package.

The job is built either for a mounter with a type (1 background, 3 composed image, 4 completion image) or for a stamp (type 2). Its execute step first checks free space when the activity allows it. On a shortfall it puts itself back on backgroundQueue and returns. Otherwise it shows dialog 3. It then starts an ENCODE ExternalStorageTask on the cached path for its type. When the result comes back it reads the image-cache entry, fills in identity if needed, stores the SD path in the field for its type and inserts the entry. If the insert fails, or no case matched, it deletes the encoded file. All of this is written against Mounter and Stamp, read3/insert3, and entry fields such as name, imagePath, subImagePath, extraImagePath and sdImagePath.

The neighbouring code has already moved on. DecodeResultListener and StampDownloadCallback call read and insert on ImageCacheDatabase. They work on an entry with imageUrl, localPath, sdPath, composedLocalPath, composedSdPath and the three completeImage fields. They reach the activity's currentMounter and currentStamp through bgImageUrl and stampId. This job is the one piece still on the old vocabulary, so the task is a faithful rename, not a redesign. The mapping is direct. The mounter becomes StampRallyInfo and the stamp becomes StampElement. name becomes imageUrl, filled from bgImageUrl for mounters and imageUrl for stamps. imagePath becomes localPath and subImagePath becomes composedLocalPath. extraImagePath and extraImageKey become completeImageLocalPath and completeImageUrl, and the SD fields follow the same pattern. For type 4 the size comes from completionImageSize. The stamp equality check in isEqual compares stampId.

I could route the gating through a static helper on the activity, as isSdCheckEnabled did. The activity already has consumeFirstShow, documented as returning true only on the first call after its flag is set, so I call it directly. That keeps the existing comment honest: the space check and dialog 3 run only when that gate says so. In the same way, the storage check is FileUtil.checkStorageAvailable and the task hook is setListener. Both are probably already the names the rest of the code uses, but I still need to confirm them in FileUtil and ExternalStorageTask. I also drop the private modifier on the two main constructors so the activity can create jobs without the byte-tagged forwarding constructors. I keep those forwarding constructors for now because existing call sites may still use them.

The edge cases stay as they are. Types 1 to 3 treat an entry with an empty imageUrl as unfilled and copy id and imageUrl from the model. Type 4 still tests id instead, and it always copies the completion URL so the stored key matches the new file. Type 3 still deletes the previous composed SD file when its path differs from the new one, ignoring case. With the new entry defaulting every path to an empty string, a first-time type 3 will call deleteFile with an empty path. I need to check that FileUtil.deleteFile treats that as a no-op. The empty defaults do make the length and equalsIgnoreCase calls free of null checks.

Beyond this file, any code that constructs these jobs or relies on the Mounter and Stamp types needs a look, and so does whatever still calls read3/insert3. The requeue path through BackgroundQueue.runTask should keep working because the activity's queue field now holds that type directly.

A test should show the following. Each type reads the right local path and writes the right SD field. A shortfall requeues the job without showing dialog 3. A failed insert deletes the encoded file. Type 3 removes an older composed file whose path differs. Two stamp jobs with the same stampId count as equal.